PDFDocument's public methods carry single-letter names such as R() and r(). Callers like the document wrapper, which opens and closes the document, therefore can't be read without guessing what each call does. The wanted outcome is that every PDFDocument call site reads by meaning (validity check, close), with behaviour unchanged, so lifecycle and locking logic can be reviewed with confidence.

PDFDocumentWrapper uses two methods on its PDFDocument. R() is checked in assertions inside realClosePDF and in the open-success branch where refCount is above zero, and it also gates isDocumentOpen. r() is the call that actually releases the document under the reentrant lock before the reference is nulled. From the surrounding comments and the "isValid()" debug string elsewhere, R() is the validity check and r() is close. I am renaming these to isValid() and close() on PDFDocument itself rather than adding wrapper helpers, because the cryptic names leak into many callers. Page-count, page, scanner, owner, authenticate and page-editor methods get the same treatment elsewhere. Because this is a pure rename, the locking order, the refCount assertions and the early returns must stay exactly as they are.

Every call site across the project has to move in the same step, or the build breaks. A compile across the whole project is the real check here. Beyond that, a test should confirm that opening and then closing the document still makes isDocumentOpen return false, and that a second open while refCount is above zero reuses the same valid document.